If the map screen is closed while its mine menu is still waiting for the version check to answer, the late reply crashes the app when it tries to colour the version label. The reply should be handled quietly, with no crash, even after the screen is gone.

The version-check callback in UtopgdMineFragment parses resCode and sets the colour of mtxt_versionName with getResources().getColor(...): list_content for 10082 and top_bg for 10081. The reply comes back asynchronously. By then the fragment can be detached because its activity has been destroyed. In that state the fragment's own getResources() throws, because it needs an attached host. So the late reply crashes. I'll fetch the resources through mContext instead. The fragment probably set mContext while attached, and the context stays usable afterwards. Updating a view that nobody sees is harmless. Bailing out early with an isAdded() check is another option. Swapping the resource source is smaller, though, and matches MineFragment, where I'm making the same fix.

The test should start UTopgdMainActivity and hold the ID0007 request until the server has received it. Then it destroys the activity, releases a 10082 answer, and settles, asserting that the server was asked and that nothing crashes.